The photo-with-text journey in the discovery tests does not cover two steps a real user goes through. It opens the photo menu entry without checking that the entry is visible in the toolbar. It also fakes the event-picker result with hand-built extras instead of going through the event chooser screen. As a result, the test passes even if the photo action is hidden or the event list never loads or returns the wrong id. The test should cover both steps, so that a user posting a captioned photo to an event is actually protected.

Right now j09PhotoWithTextReachesTheFeed logs in as "10001", opens the feed and clicks R.id.action_photo through the shadow's clickMenuItem. Robolectric dispatches that click whether or not the item is shown, so nothing checks that the user can see the action. After the camera result, the test takes the next started intent from Common_Picture_Share, which is the event picker. It answers with a fabricated RESULT_OK intent carrying exhibitId "2001" and exhibitName "x". The picker screen is never built, so its list loading and its result-building go untested.

For the first gap, I look up the Toolbar by R.id.toolbar on the YueMain instance. I assert that its menu's action_photo item is visible before clicking. That pins the real UI state instead of relying on clickMenuItem. It probably depends on the feed's toolbar being the one that inflates that menu, so I need to confirm the menu is inflated onto that Toolbar and not only onto an options menu.

For the second gap, I build Common_Select_Event from the intent the share screen actually started, so any extras it passes are honoured. I find common_select_event_lv and wait with the existing waitFor helper until rows(events) is above zero, because the events probably load asynchronously. Then I click the first row's view and read the chooser's result intent. I check that exhibitId is "2001" and feed that exact intent back into the share screen with receiveResult.

Two edge cases need care. Clicking a view from getAdapter().getView only works if the row itself carries a click listener, not if the list relies on setOnItemClickListener. If the list uses an item listener, I would need performItemClick instead, so I should check how the chooser wires selection. The test also assumes the first event in the fixture data is 2001. The rest of the flow stays as it is: the caption text, send, the isFinishing wait and the feed check. The new imports for Toolbar and Common_Select_Event come with this.